On a fresh install, the first `om` init snapshots already-installed apps into the record store before that store is opened for the context. As a result, apps installed before the first run may not be recorded, and they could later earn offer rewards. The download folder under `OfferConfig.storageDir` may also not exist when the first APK is written, so downloads can fail. First-run setup should record installed apps reliably and make sure the download location exists.

Right now init starts `DownloadService`, sets the display scale and reads the prefs. If `firstTimeKey` is unset, it calls `AppRecordStore.getInstance().saveInstalledApps()` and commits the flag. Only later does it call `AppRecordStore.getInstance().init(context)`. So the first-run snapshot happens against a store that has not been initialised with the context, and probably nothing durable gets written. Because the flag is committed anyway, the snapshot is never retried. I'll move the first-run block to just after `init(context)` and before `OfferReporter.init`. The flag then gets set only after the store is open, and the existing comment gets updated to say so. I'm keeping the prefs-based flag rather than having the store detect a first run itself, because the flag is already the established marker.

Separately, I'll create `OfferConfig.storageDir` with `mkdirs()` right after starting the service. The download writers then don't have to guarantee the directory themselves, and `mkdirs` is harmless if the directory already exists.

Tests should cover four cases. An app installed before the first init earns nothing and shows the "already installed" toast. A clicked offer installed afterwards pays once. A service-driven download lands as an md5-named `.apk` under `storageDir`, and a missing file ends in the failure notification with no file left behind.